In the location picker used when publishing, loading more nearby places appears to skip a page of results. Also, the current city option does not show up in the list after location permission is granted. Paging should go through consecutive pages, and the city entry should appear right after the first header entry.

The load-more listener calls searchNearby(pageNum + 1). Because pages are being skipped, pageNum probably already holds the next page to fetch, updated elsewhere after each successful load. Passing pageNum unchanged should then request the right page. I still need to confirm how searchNearby and its callback update pageNum, because if the counter is not advanced there, this change would reload the same page.

In the permission-granted path, the city entity from BaiduLocationProvider goes only into headerList. The adapter's data was probably built from headerList before this point, so nothing new appears on screen. I will locate the first header (headerList.get(0)) in mAdapter.getData() and use addData to insert the city entity just after it, so the adapter also refreshes the view. If that header is not in the adapter data, indexOf returns -1 and I skip the insert. I should check that the adapter does not share the same list object as headerList, otherwise the city would be inserted twice.

Tests should check that a load-more requests the page immediately after the last one loaded, and that the city entry appears exactly once, directly below the first header.